The need editor sheet opened from 编辑需求 on my need's page only refuses an empty title; 保存 goes through for a one- or two-character title. The new need composer's 完成并发布 refuses anything under 3 characters. Editing should apply the same rule: 保存 does nothing for a title under 3 characters, so a need can't be renamed to something too short to mean anything.

Right now the sheet's 保存 is refused only for an empty title. A short title like "ab" gets through, and the server would accept it too, so nothing downstream catches it. The composer test for 完成并发布 already expects a title under 3 characters to be refused, so the edit path should enforce the same minimum in the client. I'll tighten the editor's save condition. Where that condition lives still needs a look, probably the composer view model or the sheet's button enablement. A shared check would keep editing and publishing in step, rather than two separate length tests drifting apart.

In NeedActionsSheetTest, after clearing the field, I'll type "ab", tap 保存, and assert the fetched need still has the title "Need a bookkeeper". That covers the short case, and the updated comment says the empty case is refused too. Then I'll delete those two characters before committing "Need a tax bookkeeper", so the real save isn't polluted with the "ab" prefix. I'll also update the class doc to say "under 3 characters". One edge case to decide is whether surrounding whitespace counts toward the length.